The news detail dialog still takes its own NewsItem model and leans on helper packages with unclear names for function types, Unit, Intrinsics, the view binding, view utilities and a string check. The other dialogs are moving to the shared AppNotification type and to the standard Kotlin runtime types. Callers should be able to open this dialog with the same AppNotification object used elsewhere and get it back in the watch callback. Its visible behaviour must not change: the HTML description, the title, when the watch button is hidden, and the "VISIT LINK" label for announcements.

Right now the fragment holds a NewsItem in `notification` and a `Function1<? super NewsItem, Unit>` in `onAction`. Both are set only through `Factory.create`, not through arguments, so after the system recreates the fragment both are null. That is why every read checks for null first. In onViewCreated the description goes through `Html.fromHtml`, using flag 63 on API 24 and up and the one-argument form below that. The title comes from `getTitle()`. The watch button is hidden only when the reference is non-null and passes `qa.h_2.p`. Otherwise the button is relabelled "VISIT LINK" when `getNewsType()` equals "Announcement" exactly. A watch click calls `onAction` with the stored item before the dialog closes.

The need is consistency. MessageDialogFragment2 is switching from its own Notification type to `com.brabetor.core.data.AppNotification`. The other dialogs are swapping the short-named packages for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `utils.ViewUtils` and `databinding.*`. If this fragment keeps NewsItem, callers holding an AppNotification need a conversion step just for this dialog. The callback would also return a different type than the one they passed in. So I am changing the field, the callback type and the `create` signature to AppNotification. The item then goes out and comes back as the same instance, unchanged.

I could keep NewsItem and map AppNotification onto it in the caller. The code itself points away from that. MessageDialogFragment2 already reads `getTitle()` and `getDescription()` straight from AppNotification, and `getReference()` here is a plain getter call. A mapping layer would add nothing except a second place to keep in sync. Accessor names carry over directly, except that the type is `getType()` rather than `getNewsType()`. I still need to check that `getType()` returns the same strings, including the exact capitalised "Announcement". If it does not, the relabel silently stops happening.

For the button check I am using `kotlin.text.StringsKt.isBlank`. The meaning of `qa.h_2.p` is unclear from its name. But PasswordChangeFragment uses the same call to mean "empty field" for the old and new passwords, and it is switching to `isBlank` there too, so I read it as the blank check. The edge cases need to stay exactly as they are. A null reference keeps the button visible. An empty or whitespace-only reference hides it. A non-blank reference keeps it visible, and the "Announcement" relabel can apply. A null `notification` after recreation falls through the same null-safe paths and leaves the button visible with its default label. A null `onAction` means the button only closes the dialog.

Beyond this file, every caller of `NewsDetailFragment.Factory.create` has to pass an AppNotification. Any lambda handed in as `onAction` has to accept AppNotification, so the code that probably opens a player or link from that callback needs a look. The remaining imports move over at the same time: ViewUtils to `utils`, NewsDetailBinding to `databinding`, and the function and Intrinsics types to the Kotlin runtime. The ViewUtils and binding classes must keep the same members, such as `hide`, `description`, `title` and `watchButton`.

A test should cover the button visibility. With a reference of "", or of only spaces, the button is hidden. With a null reference, or a non-blank one, it is visible. With a non-blank reference and type "Announcement" the label is "VISIT LINK". With "announcement" in lower case it is not relabelled. The test should also check that `onAction` receives the very instance passed to `create`, and that a null `onAction` only closes the dialog without throwing.